The hand-written serializer for StreakResponse is hard to read and review. Its deserialize method uses opaque local names such as i2 through i7, z, z2 and list, and it needs a separate comment just to explain which local holds which field. The constructor's last parameter is called list even though it fills history. I want the names to say what they hold, so that the method reads on its own without a mapping comment. Behaviour must stay exactly the same, including defaults for absent fields and errors for unknown ones, because the app relies on this decoding.

Today StreakResponse.deserialize opens a composite decoder and loops over decodeElementIndex until it returns -1. Each case from 0 to 6 decodes one element into a local and ORs a bit into a presence mask: 1 for days, 2 for best, 4 for freezes, 8 for goalMetToday, 16 for conceptsToday, 32 for dailyGoal and 64 for history. Any other index throws UnknownFieldException. After endStructure, the method passes the mask and the locals to the constructor. That constructor fills in defaults for every element whose bit is clear. An absent history becomes EmptyList.INSTANCE rather than null.

The logic is fine, but the names are not. The mask is i6, days is i7, best is i5, and so on down to list, the loop flag is z2 and the decoder is beginStructure. The i-numbers don't follow field order, so a reader has to rely on a trailing comment to map them. That comment can drift out of date. The constructor's last parameter, list, gives no hint that it becomes history. This makes the method easy to misread and risky to edit, so I will name each local after its field and drop the mapping comment.

I'm choosing a plain rename over restructuring. The same loop-with-mask shape appears in StreakDayDto, SimpleResponse and Source, and they are getting the same treatment. I'll use one vocabulary everywhere: descriptor, composite, seenMask, reading and index. Rewriting the loop or replacing the mask with nullable locals would change how presence is tracked. The constructor's seen contract depends on exactly these bits. Keeping the shape means the rename carries almost no risk.

A few details need care. In the constructor, renaming the parameter to history means it shadows the field. The else branch for bit 64 must therefore assign this.history = history, and the other assignments already use this.-qualified fields. The argument order in the constructor call must stay seenMask, days, best, freezes, goalMetToday, conceptsToday, dailyGoal, history. That order happens to match the element order here, unlike StreakDayDto and SimpleResponse, where it differs. Those two keep their comment noting that the constructor order does not follow the element order. The history case still passes the previous value into decodeSerializableElement as the old value, and it must keep using serializers[6]. I'll also reword the EmptyList comment to say "empty history". It is only a wording change and the explanation tied to hashCode stays.

Nothing outside these serializers should need to change, since only local and parameter names move and no public signature changes type or order. Any caller that builds StreakResponse with named arguments from Kotlin would notice the parameter name. That constructor looks like a synthetic serialization one, so this is probably a non-issue, but it is worth a quick search.

Tests should pin down the behaviour that the rename must not disturb. Input holding only days and history should yield seen 65, with best, freezes and conceptsToday at 0, goalMetToday false and dailyGoal 3. A missing history should give an empty list, not null, so hashCode does not fail. A repeated element should take the later value. An unknown index should throw UnknownFieldException. A full round trip through serialize and deserialize should reproduce an equal object. Similar small cases for StreakDayDto and SimpleResponse would cover the sibling renames. An example is goalMet-only input giving an empty day and conceptsDone 0.